Several things in the game canvas misbehave. With an ad banner loaded, pressing * to pause or # to quit, and sometimes the direction and fire keys, opens the ad link and exits the game. Partial repaints refresh the wrong region. Recolouring a PNG's palette breaks in three cases: palettes of 43 or more entries, files with a stray 'P' byte ahead of the palette, and images with no palette at all. Resource reads can also return half-filled data. Keys should behave as labelled, repaints should cover exactly the dirty area, and unusable images or data should come back as nothing rather than as garbage.

In keyPressed, any positive key other than the listed number keys opens the ad link and quits when MainPRG.options is set. The exclusions 2, 5, 1, 6, 8 and 9 are compared against keyCode. They look like the MIDP game action values (LEFT, RIGHT, UP, DOWN, FIRE, GAME_A), not key codes, so they only work by accident. I'll store getGameAction(keyCode) in a local, reuse it for gameActionStates, and test those values against the action. I'll also exclude Canvas.KEY_STAR and KEY_POUND, because * pauses and # leaves to the menu. A test should set a banner, press 42, and check that the game pauses instead of quitting.

The repaint helper clips with a width of right - left + 1 but calls repaint(left, top, right, bottom). MIDP's repaint takes a width and a height, so I'll pass the same width and height the clip uses.

The palette patcher works out paletteSize from the two bytes before "PLTE", but Java bytes are signed. A chunk length whose low byte is 0x80 or more comes out negative. That starts at 43 entries (129 bytes). 48 entries gives a low byte of 0x90. Masking both bytes with 0xff fixes this. The search itself has two more faults. Each matched letter advances streamIndex, so a 'P' followed by something other than 'L' leaves chunkMatches raised and the index moved. The partial match counts towards the loop and skips bytes. The lookahead can also run past the end of fileData. I'll only start a match when streamIndex + 3 is inside the array. After any match shorter than four, I'll step back by chunkMatches and clear it, so the normal increment resumes at the byte after the 'P'. Replacing the nested matching with a helper would be tidier, but this keeps the existing structure.

If no PLTE chunk turns up, the code currently goes on to recompute a CRC over a chunk it never found. I'll return null there instead. I still need to check that the callers, especially loadImageBytes, store null in images[] rather than trying to decode it. In the resource reader, dis.read(result) may fill only part of the buffer, so readFully is the right call. If an exception is caught, the partly filled array is still returned today. I'll set result to null in that case, and the callers of that reader also need a look for null handling.

For tests, I'll write indexed PNGs on the fly. One has 48 colours, to check the signed-length case. One is 80×80 with 112 entries, so it has 0x50 bytes in its width, height and length, to check the stray-'P' case. Both should pick up the injected colour 0xfa0a14 at pixel (0,0). A PNG without a palette, such as drop.png, should leave images[9] null. A timeout on that test is sensible, because a broken PNG might make the image decoder wait forever.